The view binding classes for our layouts expose their child views under single-letter fields such as b, c and d. That means nothing to anyone reading or calling them. In the save-picture dialog binding, for example, you cannot tell which field is the close, scan or save view without cross-checking the resource IDs. We want each binding's fields named after the view IDs they bind, as the other binding classes should be, so that calling code is readable and maintainable.

Today BbjgDgSavaPictureBinding holds three View fields, b, c and d. Its bind method fills them in order from R.id.tv_close, R.id.tv_scan and R.id.tv_save through ViewBindings.findChildViewById. It breaks to the missingId label on the first null and throws a NullPointerException naming the missing resource. The lookup logic is sound. The trouble is purely that the field, constructor parameter and local variable names carry no meaning, so every caller has to know that b means close.

The fix is to rename each one to the camel-case form of its ID: tvClose, tvScan and tvSave. That matches the convention view binding normally follows. It also matches what I'm applying to the sibling bindings, such as tvClose and tvSignUp in the recommend-job dialog, btCancelAccount in the cancel screen, and back and recyclerView in the find list. I'm keeping the types as plain View rather than narrowing them, because narrowing would change behaviour and could break callers. Only the names move. The order of lookups, the null checks and the exception message stay exactly as they are.

The real work is outside this class. Any activity or dialog that reads binding.b, c or d on this binding will stop compiling and needs updating to the new names. The same goes for the other renamed bindings. Because the compiler catches every stale reference, a build is the main check. A small test inflating the layout and asserting that tvClose, tvScan and tvSave resolve to the views with the matching IDs would guard against the mapping being crossed during the rename.